When a user takes a new head (avatar) photo with the camera, the picker does not reliably crop it or restrict it to one image. Choosing a head photo from the gallery already forces cropping and single selection. The camera path should behave the same way, so avatars always come out cropped.

In the `isHead` branch of the take-photo path, the code sets a select limit of 1, turns off save-rectangle, and uses a circle crop style before going on to the image size. It never turns crop on or multi-mode off. `ImagePicker.getInstance()` is a shared singleton, so whatever crop and multi-mode values an earlier use left behind carry over. A nearby comment already says settings must be applied each time rather than assumed from a previous use. The comment in `choosePhoto` states the gap directly: that path forces crop on and multi-select off for the head image, and `tackPhoto` does not.

The fix is to add `setCrop(true)` and `setMultiMode(false)` next to the other head-image settings in the take-photo branch. Then I reword the `choosePhoto` comment from "Unlike" to "As in". I prefer this to pulling the settings into a shared helper because it keeps the change small. I still need to check that the `choosePhoto` branch really sets both values, as its comment says. A test should run a multi-select, non-crop use of the picker first, then take a head photo, and confirm it is cropped and limited to one image.